The engine's share action (SEND_GAME_SHARE) has no Facebook plug-in behind it, so a game share of a link or image fails with code 0. The Facebook share library is bundled but cannot be reached this way. Games need this action to open the Facebook share screen and report back whether the share succeeded.

Today the router loads no FaceBook route. CoreRulesTest even asserts this in absentRouteIsSkipped: no loaded RouteMeta name may contain "facebook". With no share plug-in registered, the share action comes back with code 0, and PlatformActionsTest checks exactly that. I plan to register a FaceBook route whose share plug-in passes the content's "link" to shareLink. If there is no link, it reads the file named by "image" and calls shareImage. It maps success to 1 and failure to 0 with the reason. The route class is created by name through reflection, so its class name and public no-argument constructor must stay as they are.

That test's premise is now wrong. I want a test that pins the exact, ordered list of loaded route names. That shows FaceBook loads in its place while the missing AppsFlyer and Bugly routes are still skipped. It also keeps case-distinct names like google_play and Google_Play apart. I'll build a fresh ZRouter instead of using the singleton, which other tests have probably already initialised. PlatformActionsTest must drop its code-0 share check. FacebookShareTest should drive the share through action 78 rather than calling the library directly.